The preset shape classes, ThreeSectionShape among them, no longer line up with the shared shape base class. They override hooks and write per-path arrays under names the base class doesn't have. Different shapes also use different names for the same thing. The shapes should build against the base class's current names so that default adjust values, adjust counts, per-path stroke and fill settings, and the fill flag reach the renderer again. Each shape's geometry and settings should stay as they are.

ThreeSectionShape overrides getAdjustValue, getHandleCount and hasFill. It fills its three paths through strokePaths and fillModes. Path 0 is unstroked with mode 0, path 1 is unstroked with mode 4, and path 2 is stroke-only with mode -1. The sibling shapes each use their own names for these: getAdjustmentDefault, pathFlags/pathFillModes, pathFilled/pathShading, supportsText, getPointCount, adjustments. The base class now probably exposes getDefaultAdjust, getAdjustCount, isFillDisabled, getPathCount, pathStroked, pathModes and adjustValues. So these @Override methods no longer override anything, and the array writes point at fields that probably don't exist. I could add forwarding aliases in the base class, but that keeps several names for one concept. Renaming every subclass to the base vocabulary gives one set of names.

This is a pure rename. Every value stays the same: the adjust defaults, the 3 returned from getAdjustCount, each path's stroke flag and mode, and the false from the fill hook. One thing still needs a look. The old hook was named hasFill and the new one is isFillDisabled, which reads the opposite way. ArcShape2 returns true and most shapes return false, and the fill behaviour those values now produce should be checked. Every other shape subclass has to move as well, including the trig helpers in PresetGeometry (arcTan, cosine, sine become at2, cosScaled, sinScaled) and computePath, which becomes buildPath. A test should build ThreeSectionShape and assert that it produces three paths, the stroke flag and mode of each path, and the default adjust values.